MetricType and ComponentsImplResource still sit under the icloud packages, but they belong to the imanager module alongside its other types. They should live in com.torrerio.imanager so that imanager code stops depending on icloud for them. Every consumer must still compile.

This class imports MetricType from com.torrerio.icloud.commontypes and ComponentsImplResource from com.torrerio.icloud.impl.resource. Its other dependencies include LifeCycle, Monitor, PerformanceListener, RuntimeBeanConfigurator, MonitorEntity, PerformanceType, ThresholdEntity, ClusterPerformance and the query runnables. I am leaving those in the icloud packages for now. The need is that those two classes are being relocated into the imanager namespace, under com.torrerio.imanager.commontypes and com.torrerio.imanager.impl.resource. Once they move, the old import paths no longer resolve. I could add forwarding stubs in the old packages instead, but that would leave two copies to keep in sync. Rewriting the imports directly is cleaner.

Every consumer must be updated in the same pass. That includes the web resources and components, and the static wildcard import of ComponentsImplResource in the web layer. Resource bundle names probably need a look, in case ComponentsImplResource loads properties from a path tied to its package. The check is a full build with no leftover icloud references to either class, plus a quick look that localized messages still resolve.